The login screen and its neighbouring activities compare BLE states, watch modes and message ids against bare integers such as -1, 2, 6, 13 or 30. A reader cannot tell what state 4 or message 30 means without opening the profile class, and a renumbering there would silently break these checks. Make the activities refer to these values by their meaning, and keep the login dialog and search behaviour exactly as they are now.

In ActivityLogin the state handler switches on raw numbers. -1 shows the service-wait message. 2 marks the dialog cancelable and then falls through into 0, 3, 4 and 5, which look up a description through getStateDescResId. 1 cancels the dialog, and 6 cancels it and reports success. onSearchClick only acts when mState is 1 or 2, and it sends message 30 with the "RB"-prefixed number. None of these numbers carries its meaning. The other activities and ServiceBle have the same problem with states, watch modes (0, 1) and message ids (12, 13, 23, 25, 27).

I plan to name each value after its existing constant in BluetoothLeProfile: STATE_IDLE, STATE_SCAN, STATE_READY, and so on for the states, and MSG_FIND for 30. The -1 case gets a local UNKNOWN_STATE, because it means no state has been reported yet rather than a profile state. I want names over a new enum because the values still go through int listeners and Message.what. Every case label must be a compile-time constant, so I have to check that the profile fields are static final ints with exactly the old values. I also need to keep the deliberate fall-through from STATE_SCAN into the description cases, and keep the case order around the comment that explains it. Stale comments that mention "state 2" or "state 6" should be reworded or left alone carefully.

This is a pure rename, so a test should confirm the constant values match the old numbers (SCAN=2, READY=6, MSG_FIND=30, and so on). It should also confirm that the login dialog behaves the same for each state, including cancelability in the scan state.